The social network enum in the social advocacy dashboard package is named `SocialNetwork2`, which says nothing about what it holds. Several sharer files already import it under the alias `SocialNetworkData`. The type should have that descriptive name everywhere, so readers stop meeting two names for one type.

Today the enum `SocialNetwork2` bundles each network's key, tracking name and colour, icon and style resources. Some files use it under that name. Two sharer files alias it with `as SocialNetworkData`, so the same type reads differently depending on where you look. The fields that hold it are already called `socialNetworkData`. In this fragment, `applyTheme` takes it as a parameter and reads `primaryColorRes`, `iconRes` and `primaryDarkColorRes` from it to theme the toolbar and status bar.

I'll rename the enum itself to `SocialNetworkData` rather than spreading the alias further. Once the enum has that name, the aliases become plain imports. Every reference has to move together: the imports and the `applyTheme` signature here, the view model, the activity that looks networks up by key, the sign-in steps, the sharer events, effects and state, and the reducer test. The enum's constants and constructor order stay unchanged, so behaviour doesn't change. The existing reducer test, once it uses `SocialNetworkData.LINKEDIN`, should still compile and pass.